The primary homework module still builds against the old Android support library and the old name of the error view's state enum. The fragments need to move to AndroidX and to the renamed loading/success/error state API so the module compiles and stays consistent with the shared library.

This online-service web view fragment extends PrimaryCommonWebViewFragment. It imports Fragment from android.support.v4.app. When it loads a new URL, it switches errorInfoView into the loading state through CustomErrorInfoView.ErrorInfoState.LOADING. The project is moving to AndroidX, and the error view's nested enum is probably renamed to ErrorViewState at the same time. Once both happen, this file will no longer compile as it stands. The fix here is mechanical: swap the import to androidx.fragment.app.Fragment and reference ErrorViewState.LOADING. The loading behaviour itself, including resetting pageStartTime and pageLoaded and clearing history, stays exactly as it is.

Other fragments need the same treatment. PrimaryCommonWebViewFragment, PrimaryHomeWorkWebViewFragment, PrimaryCrossWalkViewFragment and the student study fragment all carry the same import and enum references. The two-argument error calls there also become applyState. I could add a compatibility alias for the old enum name, but renaming consistently is cleaner. Nothing here needs new tests. A build of the module, plus a check that the loading state still shows on URL change, covers it.